After an item is ignored on the optimize screen, the risky-app entry in the threat flags follows whether the risk-app problem was ignored, not whether risky apps are still installed. Once every risky app is uninstalled or white-listed, the screen should see that the problem is gone, and while any remain it should still count. Otherwise the screen shows the wrong state.

Right now `refreshStates` stores the ignored id, reloads `threatStates` from `stateStore.getSecurityFlags()`, and then sets slot 3 from `riskRepository.isRiskAppIgnored()`: false when ignored, true otherwise. That ties slot 3 to an ignore flag and not to the device. I want slot 3 to come from whether any risky app is left. The new `BoostAppManager` in `model.apps` has `isEnabled()`, which returns true while `getRiskApps()` is non-empty. A risky app there is one that is not a system app, not this app, not a whitelisted publisher, not on the white list, and requests an important permission. So slot 3 becomes false while risky apps remain and true once none do. I also rewrite the Javadoc to match, and keep the note that the flags array needs at least four entries. `riskRepository` is probably a `BoostAppManager`, but I still need to confirm how it is built.

The imports move from `model.riskapp` to `model.apps`, along with the other presenter, while the activity moves its imports from `data.boost`. `isEnabled()` scans the installed packages and the whitelist database on every call, so each refresh pays for a full scan. A test should install a mix of risky, system and harmless apps. It should check that slot 3 stays false while some risky app is not white-listed, and turns true only after all of them are white-listed or removed. System and plain apps must never keep it false.